A large number of backend-driven Robolectric tests each repeat the same code: a BackendServer field, a @Before that starts the backend through AppHarness, and an @After that stops it. I want that start/stop lifecycle written once and shared, so new tests cannot forget the teardown.

Today UserLevelTest, like PrivacySettingTest, NobleTest, RealNameTest, VisitorsTest and the others, declares its own private BackendServer server. It assigns it in setUp from AppHarness.startBackend() and calls server.stop() in tearDown. The lines are identical every time, so the real fix is one shared home for them. A JUnit rule would also work. A common superclass is simpler here because the test bodies already refer to a field named server. I will keep that name and make it visible to subclasses, so the test methods compile unchanged.

Each test class then extends BackendTestBase and drops its @Before and @After imports. A class keeps the AppHarness import only where the body still calls it. UserLevelTest, for example, still imports it, so it probably opens screens with it. Static helpers such as RealNameTest.openRealName are not tied to the lifecycle. JUnit runs superclass @Before methods before a subclass's own, so any subclass setup still sees a running server. I still need to check that none of the remaining test files sets up its own server twice. Every migrated test should keep passing, which shows the backend is up for each test and stopped afterwards.